The web-page test runs on a test-only host activity instead of the real add-account sheet. As a result, it never proves that the shipped add-account activity can open a web page from its first-page extra, load the URL and show the reported title. Tests should exercise the real activities so this job is actually covered.

Right now webPageLoadsItsUrlAndShowsTheReportedTitle builds the test's Host subclass. It passes the qihoo_account_web_view first page with a url and title, then checks the WebView's last loaded URL and the top title. Host is a test page host, so passing this test says nothing about AddAccountActivity itself. I want the same intent launched on AddAccountActivity directly, with the same checks on R.id.web_view and R.id.qihoo_accounts_top_title. The dialog tests are moving the same way: they drop their jump-recording subclasses and read the started activity from the shadow instead.

Host stays for the other page-host tests, which rely on test pages. So the class comment has to say the file now covers both job 4 on the real sheet and the host behaviour on test pages. One thing still needs a look: whether AddAccountActivity's setup does anything Host skipped that could break under Robolectric.